SavedState extends an unclear base type, r0.b_2, and writes the parent state through an opaque field `b`. Callers and tests cannot tell what that field holds. It should sit on the standard AndroidX saved-state base, and the parent state should be reachable as `superState`.

Right now SavedState extends r0.b_2. In writeToParcel it writes the field `b` as a Parcelable, then the position and the enabled flag as ints. Going by the class comment, `b` is the base class's saved state, but nothing in the name says so. The test has to cast `read.b` to Bundle to check it. I'll switch the base to androidx.customview.view.AbsSavedState and write getSuperState() in place of `b`. The order of the parcel stays the same, so the format does not change. I could rename the field inside b_2 instead, but that keeps a private duplicate of a class AndroidX already provides.

The constructors and SavedStateCreator still need a look. They probably call b_2's constructors, which have to match AbsSavedState's Parcel-plus-ClassLoader and Parcelable forms. AbsSavedState may also reject a null superState or use its own empty marker. Other users of b_2 also need checking. The round-trip test should read back position 7, enabled true, and a Bundle from superState that holds "k" set to "v".